When this node stops being the auxiliary data flow node, the periodic metrics persistence task keeps its schedule on the executor. Each later run just sees the node is not running and does nothing. Every time the node becomes auxiliary again, another schedule is added. Repeated role changes therefore pile up idle schedules that wake up forever. Once the node takes the role again, several live schedules can all execute the task. Stopping should actually end the periodic schedule, so that each start leaves exactly one active schedule.

Today onAuxiliaryStarted calls executor.scheduleWithFixedDelay and throws away the returned handle. The only guard is the isRunning flag, which each run checks inside the PrpcRunnable. onAuxiliaryStopped flips isRunning from true to false but cannot touch the schedule. The comment in the runnable even admits that the schedule is never cancelled and that a later start adds another one. After a stop/start cycle, two schedules are active and both see isRunning as true, so the task can run more often than the configured delay intends.

I'll keep the ScheduledFuture from scheduleWithFixedDelay in a volatile field. On stop, inside the successful compareAndSet branch, I'll cancel it. I'm choosing cancel(false) over cancel(true) because interrupting a run halfway through persisting metrics could leave things half-written. A run already under way simply finishes. Any run that starts after the flag clears still does nothing, thanks to the existing isRunning check, so that check stays and its comment needs rewording. I read the field into a local before the null check so a concurrent write can't slip in between. Null is possible if stop somehow wins the flag without a start having set the future, so I guard for it. The cleanup that runs unconditionally after the if block stays as it is.

A test should run start, stop, start against a real or mocked ScheduledExecutorService. It should check that the first future is cancelled and that only one schedule stays active. It should also confirm that a stop with no prior start doesn't throw.